A channel's discussion area has nowhere to carry its first page of posts, and ChannelPostBean can only be built from a list of tabs. It needs to hold posts and be constructible from a tab's data or from basic channel info, so channel screens can render discussion content.

Today ChannelPostBean has fields like tab, topic_source, topics, channel_id, position and name, but the only constructor shown takes a list of InvestmentChannelBean.Tabs. Nothing in it holds posts. Callers building a discussion section would have to set fields one by one. Meanwhile, Tabs now carries TopicBean for post_topic, and ChannelModule's topics became List<TopicBean>, so topic data is typed consistently. I'm assuming topic_source and topics are List<TopicBean>. I should check that those field types match before relying on them.

I'll add a public posts field typed as List<PostInfo> from com.aldator.domain.network. That means importing PostInfo, which WritePostActivityOld already uses as the result of creating a post. Then I'll add two constructors: one taking tab, pinned topics, topics and posts, and one taking channel_id, position and name for simple channel entries. Callers should tolerate a null or empty posts list. A test should check that each constructor sets exactly its fields and leaves the others at their defaults.